The sendable classes, authtoken included, do not build. They import a Gson builder type named k_2, call single-letter methods on it, and mark their fields with a Serialized annotation that the real Gson API does not know. They should work with the ordinary Gson library. Only the marked fields should go to and from JSON, so the servlet keeps getting the payloads it gets today.

Right now authtoken's fromJson and toJson make a k_2, call b() on it, then a() and either b(class, json) or h(this). It is unclear what these names stand for, and the standard Gson artifact has nothing by these names. The fields token_hash, user_username and is_social carry a Serialized annotation from a serialization package. My reading is that b() limits serialization to annotated fields, a() builds the Gson, and the other two calls parse or write JSON. Gson's own form of this is GsonBuilder with excludeFieldsWithoutExposeAnnotation, so the fields get @Expose and the calls become create().fromJson(json, authtoken.class) and toJson(this). Note the argument order flips for fromJson.

app, item and itemslist use the same pattern and need the same edit. In item, description and deleted have no annotation today, so they must stay without @Expose to remain excluded. A test should round-trip an authtoken and check that the three fields survive.